The state-binder accessors have numbered names like getFragment3(), getActivity6() and onCancel2(). These numbers carry no meaning, are confusing to read, and make callers in presenters and subscriptions look unrelated to the standard fragment and activity accessors they mirror. They should be renamed to plain, descriptive names (getFragment(), getActivity(), onCancel()) across the binder hierarchy and every subclass and caller. Behaviour must stay exactly the same.

TradesDataModel extends ActivityStateBinder and reaches its host through getFragment3(). It uses that in four places. showError reads the activity to build an AlertDialog and only null-checks the activity. runOnUi falls back to Platform.post when there is no activity. The table-changed runnable and unsubscribeAll both cast the hosted Fragment to TradesFragment before notifying it. None of this logic needs to change. Only the accessor name does: getFragment3() becomes getFragment(). The null checks and the instanceof guards stay exactly as they are.

The rename has to happen together with the overrides elsewhere. CloseCurrencyPresenter and ConverterSubscription2 override the same accessor and call it through super. CloseCurrenciesController, OrderSubscription and the others call getActivity6(). OrderSubscription also overrides onCancel2(). If any subclass keeps an old name, its @Override stops compiling. That is useful, because it means the compiler finds every stale site. The base class probably needs the same rename, and that still needs a look.

One thing to watch is that ActivityHost itself also has a getFragment(). The chained call getFragment().getFragment() becomes ambiguous to read, but it still resolves correctly because the receivers differ. I'd leave it as is rather than invent another name. Tests only need to confirm that behaviour is unchanged. runOnUi with no host still posts to Platform, and the TradesFragment notifications still fire when a TradesFragment is attached.